The test support object builds a bare world with no server and attaches RSMC data to mobs through a handler of its own that copies what the mod does. Tests therefore exercise that copy, not the mod's real wiring: the mod is never constructed, its blocks and items are never registered, and common setup never runs. There is also no client-side world for behaviour only the client shows. Tests should run against the mod started as Forge starts it, once for all tests, with a server-side overworld and a separate client-side world.

Right now `TestWorld` holds a single `World` made with a null first argument, a `Dimension` of `DimensionType.field_223227_a_` and `false`, so nothing server-backed exists. It also defines `MobData`, a subscriber on `MinecraftForge.EVENT_BUS` that handles `AttachCapabilitiesEvent<Entity>`, picks a variant with `MobVariants.getRandomVariant` and attaches a `MobRSMCProvider` under `rsmc:rsmc`. That hand-written handler is why the tests pass without the mod ever starting. If the mod's own attachment, registration or setup broke, these tests probably would not notice, because they test a duplicate.

I want the object's initializer to start the mod the way Forge would. It should construct `RSMC()`, take the mod event bus from `FMLJavaModLoadingContext`, and post `RegistryEvent.Register` for blocks and items and then `FMLCommonSetupEvent`. Before that it should create a `MinecraftServer` in a temporary directory; after that it should call `ServerLifecycleHooks.handleServerAboutToStart`, and only then build a `ServerWorld` overworld. The order matters. `world` cannot be initialized at its declaration, because the server hooks must run first, so it gets assigned at the end of `init`. The mod's handlers are probably what attach the capability once `RSMC()` runs, so `MobData` and its registration go away along with the imports they needed. I still need to check that the mod registers that handler itself. A separate `clientWorld` with the remote flag `true` covers client-only behaviour without mixing it into the server world. `mobType` stays as it is and still registers under the `minecraft` namespace.

Because `TestWorld` is a Kotlin object, all of this runs once, on first access, and the registry events are never posted twice. The temporary directory is created per test run and is not cleaned up here, which is acceptable for tests. Any test that pokes at entities must touch `TestWorld` so the setup runs first.

Other tests have to follow. For example, the combat stat-bonus test builds a `LivingEntity(null, null)`, which has no world. It should instead create a `PlayerEntity` in `TestWorld.world` so that equipping items goes through a real entity. A test should pin down two things: a mob created in `world` carries RSMC data through the mod's own attachment, and the mod's items are registered after startup.